When a user picks a photo to remove its background, the screen does not do the removal itself on the phone. What is wanted is a cut-out made on the device: the background that runs out to the photo's edges becomes transparent, the subject in the middle stays as it is, and the result appears in the shadow image view and becomes the screen's current bitmap. A progress indicator should show while this runs. This matters because the feature should work without any outside service and for plain and busy backgrounds alike.

The screen keeps the picked photo in the static originalBitmap and draws the checker behind it by decoding R.drawable.tbg2 at the screen width and available height through ImageUtils.decodeScaled from the utils package. The shared helpers now live in app.util.ImageUtils, where the scaled decode is named loadBackground, and BackgroundToggleListener already calls that. So I switch the import and the call here as well. The removal also needs a pixel-level helper, clearSimilar, and I expect to find it in that same class.

For the removal I use a border-seeded fill, not a global colour key. Keying on a single background colour would also punch holes wherever the subject shares that colour, and it fails when the background is busy. Instead, every pixel on the top and bottom rows and the left and right columns becomes a seed. From each seed, clearSimilar clears the joined pixels within THRESHOLD (32) of it. Because each border pixel seeds on its own, a background made of many differently coloured blocks still goes block by block, as long as each block reaches the edge. A seed that earlier fills have already cleared should do nothing, which is why the helper works only from pixels that are still opaque. The known weak spot is a subject that touches the border or is close in colour to the background next to it. That part would be eaten, and I accept it for now.

The work runs in doInBackground of an AsyncTask. It reads the pixels once into an array, fills, and builds a fresh ARGB_8888 bitmap, so originalBitmap is not touched. onPreExecute shows iView and onPostExecute hides it again, stores currentBitmap, and puts the result in shadowView. I still need to check where the task gets started when the screen opens with openFrom "openBg". A test with tasks run inline should check two photos, a plain light one and one on random blocks. In each, the pixels of the red square must keep their colour and every background pixel must end with alpha 0. It should also check that shadowView shows currentBitmap and that iView is gone afterwards.